The script UI editor's tree drag-and-drop and model classes contain casts that do nothing, because the values already have the target type. The compiler flags these as unnecessary-cast warnings, and there is an unused import. We want these warnings gone so real problems stand out, without changing any behaviour.

In the drop adapter, the code that re-expands the tree takes the current expanded elements and copies them into an array one slot longer. It fills the last slot by casting `selection` to `Widget` before calling `getData()`. Judging from the `TreeItem` import, `selection` is probably already a `TreeItem`, which is a `Widget`, so the cast adds nothing. Dropping it also leaves the `org.eclipse.swt.widgets.Widget` import unused, and that import should go too, or it just becomes a new warning.

Removing a redundant upcast can't change which `getData()` runs, so behaviour stays the same. The same cleanup belongs in the sibling files. In the drag adapter, `selection` is already an `IStructuredSelection`. In `ScriptUIEditorModel`, `getChildElement` and `getAttribute` already return the element and attribute types. I'm not suppressing the warnings, because deleting the casts is the honest fix. The check is a clean compile with no warnings and an unchanged expand-after-drop result.